Several fields in the game code carry names that mislead about what they hold. One field named as a HUD goal actually holds the end-of-mission bonus, and one named as a scroll direction holds the screen-shake offset. The fields should get names that match their purpose, and the combat tests, which read them by name through reflection, must follow.

The combat test reads game state reflectively by string name through Phone.num. It reads GameObject.hudGoal, which the game sets to 250 times the selected index plus 500 when the mission ends and which the score screen adds into the score and then clears. So the value is really the mission bonus, and the test already calls its local variable bonus. The barrel test reads GameCanvas.scrollYDir to prove that the screen shakes after an explosion, so that field is probably the shake offset rather than a scroll direction. I am renaming the fields to missionBonus and shakeY, along with related renames such as levelSelection, pauseSelection, messagesOn, players and shownRank.

Because the test names the fields as strings, the compiler cannot catch a stale name. Every reflective lookup has to change together with the field declarations, or it fails at run time with a missing-field error, or, where a name such as levelSelection is reused, silently reaches a different field. Apart from the names, the test keeps its checks: the bonus is at least 500, it is added to the score, it is zero afterwards, and shakeY is positive one frame after the barrel changes state. Other tests and the Phone helper need the same string updates.